The blog widget view holder reads its widget config through accessor names the widget config model (NWidgetMasterCOnfig) does not expose, so it fails to build together with the rest of the news feed. The widget title, the share-hiding flag and the widget type handed to the highlight list should come from the model's real fields. The point is a build that compiles and blog widgets that show the configured title and honour the share setting.

Right now the blog widget binder passes getWidgetType() into BlogHighlightAdapter, shows getTitle() in titleView, and hides shareButton when getHideShare() equals "1". The config object it reads is the same NWidgetMasterCOnfig that TopNewsLiveTvViewHolder and WidgetViewHolder use, and those are being moved to the model's accessors: getTilte for the title, getDisableShare for the share flag, getShortUrl, getScId and getExtendedUrl for the rest. The spelling of getTilte is unclear, but it is what the model provides, so I use it as is rather than adding an alias; an alias would leave two names for one field. For the type, the model's accessor is getType, so that is what goes to the adapter.

I keep the control flow exactly as it is. The title and share checks still test getnWidgets() for null first, the title still needs a non-null value, and only the exact string "1" hides the button. I am only changing which accessors are read. The adapter construction still calls getnWidgets() without that null check, and that is worth a separate look. Other users of these old accessor names across the project still need checking as well. A test should bind a blog item whose config has a title, a type and a disable-share value of "1". It should then assert that the title text is set, that the share button is GONE, and that the adapter receives the type value.